Several classes get their empty-text placeholder by calling `StringExtKt.emptyText` with `Sv.M_2.a`, an opaque singleton whose meaning is unclear. `RecallDocumentUseCase` does this for `INTERNAL_CLN_NAME`. These call sites should pass Kotlin's standard String companion instance, so that the code reads clearly and depends on the standard library rather than an unexplained class. Behaviour should stay the same.

In `RecallDocumentUseCase`, the recall parameter map fills `INTERNAL_CLN_NAME` with `StringExtKt.emptyText(M_2.a)`, and `M_2` is imported from `Sv`. What `M_2.a` is meant to be is unclear from the name. The receiver `emptyText` expects is probably the String companion object. Passing `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` says that directly, and it matches how the file already uses standard Kotlin helpers such as `MapsKt` and `TuplesKt`. So I replace the import and the argument. Everything else in the map stays exactly as it is: the pairs, `RECALL_DOC_TYPE` set to "doc/payment", the reason, and the doc id.

The same `Sv.M_2.a` pattern appears in many other classes. Examples are the title handlers, `DateUtils`, `ResponseConverter`, the payment presenters and `AttachmentInfo`, and some of them use fully qualified names. They should all be switched together so the `Sv` import disappears everywhere. Other opaque helpers like `Sv.h_2` probably need the same treatment. I should confirm that `emptyText`'s parameter type accepts `StringCompanionObject`. A test should check that the recall map still holds an empty `INTERNAL_CLN_NAME` along with the unchanged keys.